Live K-line pushes need a guarantee that they land in the right bar. A push that falls inside the current period should update the last bar in place. Its open and low stay as they were, its high and close rise to the pushed price, and the pushed volume is added. A push past the current period should open a new bar whose time sits on the period boundary, not at the moment the push arrived. Nothing covers this today, so a timing or grid mistake would show up silently as wrong candles.

The fragment tests already reach an `InteractiveKLineLayout` per page through `layout(n)` and read its bars with `entries(...)`. They do not reach the `KLineFragment` itself, and that is where `onPushKlineData` is called. I'll add a small helper that looks the fragment up by the tag the pager's fragment adapter assigns, "android:switcher:" plus `R.id.vp_market` plus ":" plus the page index. That lets the test call `onPushKlineData` and `initData` directly instead of imitating a socket.

The important detail is how bars are stamped, because it differs by period. Day bars carry their close time, so a push at the last label minus 10 seconds belongs to the last bar and must merge into it. I choose a price 5 above the bar's high so the merge is visible. High and close should become that price, open and low should stay, the count should not grow, and volume should rise by exactly 7. The 5-minute bars carry their start time. A push at start plus 317 falls in the following bucket, so the new bar's label must be start plus 300, not the push time. Its open and volume should come from the push (9 and 3). That checks both the grid alignment and that a new bar is not merged with the old one.

To load the 5-minute page I set `C.mKType` and call `fragment(5).initData("5min", true)`. Both steps are probably needed for the push to be read against the right period. I wait with `Loopers.idleMainUntil` until each page holds at least 100 bars, so the pushes hit real data rather than an empty set.